The log-writing task is still tied to the old writer and fragment types. The rest of the package now works through the connection-check thread and the shell fragment. Progress messages posted during a bulk run should reach that fragment's output again, and the code should build against the current types.

Right now LogWriteTask keeps a LogWriter as its owner. In case 0 it reads the owner's host as an AdbFragment. It appends the message_spacer string through appendOutput with "append", and the comment says the index goes up between the spacer and the message. Meanwhile ConnectionCheckThread is the class that holds the host (now an AdbShellFragment), the items, the total and a public index. Its sibling AppendOutputTask is being moved to take a ConnectionCheckThread owner. So the mismatch lives in this class's field and constructor types. I could adapt LogWriter to the new fragment type instead, but the thread that owns the index and host is the natural owner, and it keeps the two posting tasks consistent.

I change the owner field, the constructor parameter and the local types in case 0. The spacer, message and index logic stays as it is. Every caller that builds a LogWriteTask probably needs a look, to make sure it passes the ConnectionCheckThread and not a LogWriter. The other cases of run() also need a check for leftover uses of the old fragment type. A test should confirm that case 0 writes the spacer and then the message to the host's output. It should also pin down that index advances exactly once between them.